The poll DAO, CDPollDao, does not fully meet the greenDAO AbstractDao contract. Code that reloads poll data into a FullDetailRecord instance the app already holds cannot do so. Code that asks whether a poll record has a primary key gets no answer. Polls should behave like the other tables moving to the standard greenDAO base class. That means an existing record can be refreshed in place from a row, null columns come back as null, and a record without an id is reported as having no key. Without this, polls cannot be refreshed or saved through the shared DAO paths.

CDPollDao extends AbstractDao<FullDetailRecord, Long>. Today it can build a new FullDetailRecord from a cursor and return it. It can write the row id back after an insert through updateKeyAfterInsert. Its key lookup returns the id or null. It cannot fill an existing instance from a cursor, and it does not say whether an entity has a key. The base class probably declares both of these as abstract and uses them for refresh, load-into and insert-or-replace decisions. If so, the class either fails to compile against the standard base or falls short on those paths. The personnel DAO is getting the same pair of methods, and the feed DAO is moving off its old base type, so this is part of one migration across the DAOs.

I'll add a readEntity(Cursor, FullDetailRecord, int) override that mirrors the existing constructing readEntity. The constructing version already fixes the column order. The in-place version has to use exactly the same positions and types, or a refresh would silently shuffle fields. The setter names on FullDetailRecord are unclear: setCode writes active, setGroup writes answer, setName writes choice1, and so on. So I match by position and type against the entity's constructor order, not by name. Each column from offset + 0 through offset + 30 gets its own setter. Integers use getInt, strings use getString, and the id uses getLong. That covers all 31 fields from id to userChoices.

Every column goes through cursor.isNull first and passes null when the column is empty. All the fields are boxed types, so null is valid and no default values slip in. Adding offset to every index matters when the row is part of a joined query and the poll columns don't start at zero. A shortcut that ignores offset would pass simple tests and break on joins.

For hasKey, I return entity.getId() != null. The id is a nullable Long and the key lookup already returns null when there is no entity, so "no id" means "not persisted yet." That stays consistent with updateKeyAfterInsert, which fills the id after an insert.

Tests should pin down three things. First, inserting a fully populated record, changing the in-memory copy, and refreshing it restores every field, including the multiple-choice string and the last column. Second, a row with null columns refreshes to nulls and does not throw. Third, reading with a non-zero offset gives the same result. hasKey should be false for a new record and true after insert. I also need to check that the rest of CDPollDao, such as bindValues and its Properties, uses the same column order. And I need to confirm the remaining DAOs in the package get the same two overrides so they all compile against the new base class.